The library item templates, starting with the tablet audio grid cell, no longer compile against the current shared APIs. The parameter names they pass to the library image composable are stale, and the listening-location label reads a saved playback field that no longer exists. The templates need to build again and still show the listening-position book abbreviation and the artwork correctly.

In LibraryTabletGridResourceAudio, the call to LibraryImage passes `resource` and `libraryImageType`. The badge code looks up the verse for the saved playback position through `position.rowId`. Neither matches what the shared pieces expose now. LibraryImage takes `libraryItem` and `type`, and the saved position gives a `track` value to feed into `bibleVerseStore.verseLocationByRowId`. The cell also uses `combinedClickable`, so it needs an opt-in for ExperimentalFoundationApi at the function level. I am adding that rather than suppressing the warning project-wide, because it keeps the experimental use visible where it happens. I am changing only the call sites and leaving the shared APIs alone, since the other templates are being moved to the same names.

The behavior has to stay the same. When there is no saved position, no verse for it, or no abbreviation, the label must still fall through to empty, so a never-played audiobook shows no text. The sibling phone grid, list and subscription templates need matching renames: EditFavorites' toggle argument, GridSubText's `text` and `isExpired`, and the subscription URL helper arguments. A test should pin that a fresh item shows no label and a played one shows the uppercased book abbreviation.